The test classes' Javadoc ties each test to a numbered "job": "Job 7", "Jobs 9 and 14", "jobs 6 to 17", "PRO jobs 44 and 45" and so on. Those numbers point at a list that the code never defines. They mean nothing to a new reader, and they go stale as soon as the work is regrouped. Some tests are already filed under a job that differs from their neighbours'. The wanted outcome is comments that say only what the test checks, with every job reference gone from the reading, video, PRO, search, ad and mini-program tests. Test names and behaviour stay exactly as they are.

In ReadingTest, the class Javadoc calls the file "The reading part (jobs 6 to 17)". Nearly every test comment then opens with a tag such as "Job 6:", "Job 12:" or "Jobs 9 and 14 from the Read tab:". The other test classes follow the same pattern: VideoPartTest has "jobs 18-21", ProJobsTest has "PRO jobs 44 and 45", SearchJobTest has "Job 46", AdReportTest has "Job 76", and FinClipJobTest has "Job 72". The prose after each tag already says what the test does, for example "the channel manager, opened from the feed's more button, lists the backend's channels".

The numbers only help someone who holds the list they refer to, and nothing in the code supplies that list. They are also already uneven. specialTagHeaderKeepsLightIconsWhileTheBarIsClear says "Job 11" but sits at the end of the class, after the "Job 17" test. In VideoPartTest, the subscribed-topics test says "Job 20" while its neighbours say "Job 21". A reader who tried to follow the numbering would find it confusing, and the order of the tests no longer matches it. The plain description is the part that lasts.

One option is to keep the numbers and add a legend that explains them, but that means maintaining a second list in step with the tests. The other is to drop the prefix and keep each sentence as it is. I'm taking the second option. Where the tag was the sentence's subject, I capitalise the next word: "a free article opens" becomes "A free article opens". Where the tag led into a phrase, I keep the phrase: "Jobs 9 and 14 from the Read tab:" becomes "From the Read tab:", and "Job 21, my videos:" becomes "My videos:". "Job 20, subscribed topics:" becomes "Subscribed topics:", so that comment keeps its heading word. The class comments lose their parenthetical ranges but keep the rest, for example "The reading part, each reached from the main screen against the stub backend."

There are a few edge cases. Multi-line comments, like the flash news 关注 tab test in block form, need only the line carrying the tag changed, and the wrapped lines stay put. The Chinese UI strings in the comments, such as 全部播放, 倍速 and 暂无数据, must stay untouched because they name on-screen text the tests look for. I'm keeping the class names ProJobsTest, SearchJobTest and FinClipJobTest, even though "Job" is part of those names. Renaming them would touch build and runner setups for no behavioural gain, and the complaint is about the numbers, not the word.

Beyond the files I'm already editing, I need a project-wide search for "Job " and "jobs " inside comments. There are probably more test files that carry the same prefixes, and a half-cleaned state would be worse than either extreme. Anything that isn't a comment, such as a method or field name containing "job", needs a look before I decide whether it belongs to the same scheme. I'll leave it alone unless it clearly refers to the numbering.

Nothing here changes executable code, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and the same tests run and pass as before. A grep for the "Job <number>" pattern in the test tree should come back empty once the job is done.